In FunctionSearchView.hideKeyboard, the local variables that position the search icon and clear button are misleadingly named. pading4Dot3 holds a 5 dp value and pad5 holds 11 dp, so the names describe neither the numbers nor their purpose. Give them names that say what each offset does, so the margin arithmetic can be read and changed safely. Layout behaviour must stay exactly the same.

hideKeyboard converts 5 dp and 11 dp to pixels and uses them with dpSearchIconPadding, which is 56 dp by default and may be replaced by a value from the KeyboardInputModule. From these it sets the margins. The search icon's left margin is the base padding plus the 5 dp value. The clear button's right margin is the base padding plus the 5 dp value minus the 11 dp value. The names pading4Dot3 and pad5 are misspelled and contradict the dp values they hold. A reader could easily think pad5 is the 5 dp inset when it is really 11 dp. The meaning of "4Dot3" is unclear. I'm naming them after their roles: iconInset for the 5 dp offset that moves the icon inside the bar, and clearButtonInset for the 11 dp amount that pulls the clear button back.

This is only a local rename. The dp values and the expressions stay as they are, and the variables are not used outside the method, so nothing else needs to change. The main risk is swapping the two names in the clear-button subtraction. I'll check that iconInset is still added and clearButtonInset is still subtracted. No behaviour changes, so new tests aren't needed. An existing layout or screenshot check of the collapsed search bar should still pass unchanged.